The Robolectric tests each repeat the same boilerplate: building MainActivity from a launcher intent and settling, saving or reading the login token, tapping and typing, collecting visible texts, and reading the latest popup. Every copy drifts on its own. We want one shared set of test helpers that all tests use, so new journey tests stay short and behave the same way.

Right now the start() test in Start builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets up MainActivity through Robolectric.buildActivity, calls settle(), and then fills a StringBuilder through visibleTexts before printing it. MainActivityTest has its own private launch() and saveToken(). LoginTest has loginScreen, type, tap and savedToken. InfoActivityTest builds the controller by hand and reaches into getLatestPopupWindow. These are near-identical copies. The Jobs class already exists and is used for next and toast, so it is the natural home for them. A base test class would force inheritance on runners that already differ, and static imports keep each call short.

Here I replace the launch code with Jobs.launch().get() and the text collection with Jobs.texts(activity). That lets me drop the Intent and Robolectric imports. The screenshot part and its output stay as they are. settle and visibleTexts still live in Start, and Jobs probably builds on them, so I should check that nothing else still relies on them before changing their visibility. The printed text should match the earlier output. Launching and the MainActivityTest text assertion should still pass unchanged.